Restoring a backup only works when the picked file arrives as a plain local stream. When a document provider delivers the zip through a pipe or a similar stream, restore breaks or gives a damaged database. Such a stream may report only the bytes it holds at that moment. Restore should work the same for any content URI the user picks: read the whole backup, unpack it, and show the restore-success toast. Streams opened during unzipping should also close when extraction fails partway. Users pick backups from many providers, so restore must not depend on where the file lives.

Restore copies the picked backup into userBackupDbFile. Right now it sizes a buffer with `ByteArray(it.available())` and makes one `read` call into it. That only works if `available()` returns the full length and one `read` fills the buffer. Neither is promised. For a `PipedInputStream`, `available()` counts only the bytes already sitting in the pipe, which can be zero or a small chunk. So the copied file is empty or cut short, and the later unzip and database swap run on a fragment. The fix is to read until end of stream, and `readBytes()` does exactly that. I keep the rest of the copy as it is: delete the old file if it exists, write the bytes with a `FileOutputStream`, close the input.

In the unzip routine, `zipStream` and each entry's `FileOutputStream` are closed only on the normal path. If an entry trips the `SecurityException` check, or a write throws, the outer catch logs the error. But the zip stream and any open output file stay open. I wrap the entry loop in a try/finally that closes `zipStream`, and I wrap each entry's byte loop in its own try/finally that closes `fos`. The loop logic stays the same: directories still go through the `canonicalPath.startsWith` check and get `mkdir`, and files still go through `PathPrefixes.isPathPrefix`. The exception still reaches the catch that logs "Error on unzip method." The existing `fos.close()` after `closeEntry()` means a second close on the normal path. `FileOutputStream` treats that as a no-op, so I leave it.

I could also make the single-byte read loop faster with a buffer. That is a separate concern, so I leave it alone here.

The test should copy the real failure. I register a content URI with Robolectric's content resolver whose supplier returns a `PipedInputStream`. A background thread feeds it the backup zip, so `available()` really does undercount. I first add a "Chess" goal, then restore through that URI. The test waits until a new toast appears, then checks that the toast text is RESTORE_SUCCESS and that the goals are back to just "Piano". Comparing the toast count before and after keeps the earlier success toast from passing the check by accident.